The top news screen handles bad or failed answers badly. If the first load never produced any sections and the user then pulls to refresh, the fresh answer does not build the sections. When an answer can't be parsed, lists may be emptied or half refilled while the screen still shows old rows, and the user sees no message, only the spinner stopping. Whether the old rows are emptied also depends on whether the top news section happened to hold any. A refresh should always replace all six sections, and a failed parse should show the connection error.

Today a pull-to-refresh sets `token` to 1 unconditionally, and it never goes back to 0. The response handler then reuses the existing adapters and only notifies them, which assumes the adapters exist. If the first load failed before the adapters were bound, they were never created, and a later pull probably lands on null adapters or just never shows anything. The fix is to base `token` on whether the adapters exist. `science_adapter` is bound last, so if it is non-null the earlier ones are too. I considered checking all six, but one check on the last-bound adapter states the same thing and keeps the refresh listener short. I'm also updating the field comment so it says pull-to-refresh only counts once all six adapters exist.

Before parsing, the six lists are cleared only when `Topnews_list.size() > 0`. If top news happened to be empty while other sections had rows, those rows were kept and the new parse appended to them. Clearing all six every time is simpler, and it is correct, because clearing an empty list does nothing.

The catch block is the other gap. The comment already says a missing object or array makes `getJSONObject`/`getJSONArray` throw partway through. Sections parsed before the failure then hold new rows and the later ones stay cleared. But no adapter is told, so the lists and what is on screen disagree, and the user gets nothing but a stopped spinner. In the catch I'll notify every adapter that isn't null (on a first load some may still be null) and show `Constants.ConnectionError` as a short toast before stopping the refresh. The other screens (search, lifestyle, videos, brief, trending, religion, city) get the same catch treatment, and Brief gets the same adapter-exists guard on its refresh flag, so the behaviour stays consistent across the app.

A test should send this screen an answer that fails to parse, for example one rerouted from another endpoint as the search test does. It should check that the connection error toast appears and that the list views show the cleared state, matching their adapters' counts. A second case worth pinning: a first load that fails, then a pull-to-refresh that succeeds, should end with populated sections rather than a blank screen or a crash.